The last-location reader in Settings uses cryptic short names such as `l`, `ll` and `dt`, so it is hard to follow what is parsed and what is checked. Rename them to descriptive names so the method is easier to read, with behaviour left exactly as it is.

getLastLocation reads the LAST_LOCATION string, which its comment says is "lat;lon;millis". It splits the string on ";" to set latitude and longitude, builds a DateTime from the millis, and returns null if that time is before now minus one hour or if the string is empty. The logic is fine, but the names `l`, `ll` and `dt` make a reader decode each one. I'll rename them to `location`, `stored` and `savedAt`, which say what they hold: the result, the raw stored text, and when it was saved.

This is a pure rename with no change in behaviour. The repeated split calls and the lack of guarding against malformed text stay as they are, because restructuring them would mix a behaviour change into a readability change. The variables are local, so no callers need to change. Existing tests of the freshness cutoff, the empty string, and the parsed coordinates should still pass unchanged.